The code has vague or misleading names and redundant forms. One accessor is called getName but returns a sequence. Fields and locals are named temp, f and scorer, and some casts and temporaries are unneeded. Readers are misled about what values mean. Clean this up without changing behaviour.

In findSites the result list is called temp, which says nothing about its contents. It collects MotifSite objects built from extracted windows, so I'll rename it to sites. The method still returns the same LinkedList and still swallows FileNotFoundException and IOException, so callers see nothing different. The wider cleanup follows the same logic. ProteinEntry.getName returns the sequence, so it becomes getSequence, and the call in KinasePredictor that builds a PredictionGroup has to change with it. Other callers of getName probably exist and still need a look.

This is a pure rename, so behaviour must not change. The redundant casts can go because Java already widens int arithmetic to double once one operand is double. That is true of match/j and of the += into avg. A test should check that findSites returns the same sites, in the same order, for a known input. It should also check that it returns an empty list when the file is missing.